For an earbuds promo, after the check is created the app always opens the regular device photo screen, so staff cannot take earbuds photos at that point in the flow. When the selected promo is an earbuds promo, the flow should move on to the earbuds photo screen.

Right now, once get_pref_id_cek is non-empty, the click handler in InfoSmartWatchActivity always starts DataConfirmationActivity and then finishes. That screen wants four camera photos (front, back, side, charger). Earbuds promos have their own photo screen, DataConfirmationBudsActivity, which probably gets its photos from a picker rather than the camera. Nothing sends anyone there yet. The promo name is already kept in get_pref_nama_pameran, so I can choose the target class in the Intent from that name. I don't need a new preference or an extra.

Checking with contains("Promo Earbuds") ties the routing to how promos are named. If the name is empty, the user simply goes to the regular screen. I still need to check that get_pref_nama_pameran never returns null before someone has chosen a promo. A test should set the promo name, tap through, and assert which screen comes next for an earbuds promo and for a normal one. It should also confirm that the tap still does nothing while the check id is empty.